Several Robolectric tests for MapsActivity each start the activity with both fine and coarse location permissions granted, and each repeats that permission list inline. The duplication is noisy and could drift between tests. Tests should share one named way to launch with location allowed.

Right now the test helper Host.launch takes a varargs list of permissions. The alerts test, the location test and Host.launchConnected each pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand. That repetition is why the alerts test imports android.Manifest at all. If the "permissions granted" setup ever changes, for example by dropping coarse or adding another permission, every call site has to be updated in step.

I'll give Host a small static method that calls launch with both permissions and returns the ActivityController. launchConnected will build on it, and the alerts and location tests will call it directly. The Manifest import then goes away in the alerts test. I'm keeping the varargs launch in place rather than replacing it, since other tests probably still need partial or denied permissions. The location test file still needs a look to see whether it uses Manifest elsewhere before I remove that import. Behaviour doesn't change, so the existing assertions stay as the check. There's nothing new to pin down beyond the tests still passing.